The generated protobuf message classes, such as GetPublicOrgDetailsRequest and its siblings like GetUserTotalFolderCountRequest, GetUserTotalFolderCountResponse and TemplateIDRequest, are full of explicit casts that the compiler does not need. Static parse helpers cast their results back to the message type, newBuilder casts to Builder, and every Builder accessor or mutator casts this.instance to the message type. This makes the code noisy and triggers redundant-cast warnings. Drop the casts across these message classes so they read cleanly and compile without the warnings. The public API and runtime behaviour must stay exactly the same.

Right now every static factory in GetPublicOrgDetailsRequest wraps its call in a cast. The parseFrom overloads take a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, and the parseDelimitedFrom overloads take an InputStream, with or without an ExtensionRegistryLite. Each one casts the result of the matching GeneratedMessageLite static to GetPublicOrgDetailsRequest. newBuilder(GetPublicOrgDetailsRequest) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Inside the nested Builder, the organizationId methods each cast this.instance to GetPublicOrgDetailsRequest before calling through. Those methods are clearOrganizationId, getOrganizationId, getOrganizationIdBytes, setOrganizationId and setOrganizationIdBytes.

None of those casts should be needed. The class is declared as extending GeneratedMessageLite parameterised on itself. The GeneratedMessageLite statics are probably generic in the message type and return the type of the default instance passed in. That means passing DEFAULT_INSTANCE already yields a GetPublicOrgDetailsRequest. createBuilder is probably typed to return the builder type parameter. The builder's instance field is probably declared as the message type parameter, so this.instance is already a GetPublicOrgDetailsRequest. I should confirm those signatures in the protobuf runtime the project depends on before relying on them. If any of them turn out to return a raw or base type, the build will fail where a cast is missing.

The approach is simply to delete the casts and keep everything else as it is: method names, parameters, throws clauses and the copyOnWrite() calls before each mutation. The other choices the code suggests are worse. Suppressing the warning keeps the clutter. Adding local variables or helper methods for the instance adds indirection for no gain. Removing a cast that the compiler can already prove changes no bytecode semantics, because the checked cast only ever succeeded.

There are a few edge cases to check. Overload resolution must not shift. Each call still passes the same argument types, so the same GeneratedMessageLite overload should be chosen and its inferred return type should satisfy the declared return type. The Builder calls go to the message's own clear and set helpers, which are likely private. That is fine because Builder is a nested class of the message, so access does not depend on the cast. The getters still return String and ByteString unchanged. The parser() method and the rest of the class stay untouched.

The same cleanup belongs in the sibling message classes so they stay consistent. GetUserTotalFolderCountResponse needs it in its folderCount builder methods, GetUserTotalFolderCountRequest in its userId builder methods, and TemplateIDRequest in its static parse helpers. Other generated messages in the project probably follow the same shape and should get the same treatment. Any that still carry casts need a look, so the codebase does not end up half converted.

A test should pin down that behaviour is identical. Build a request with setOrganizationId and serialise it. Then parse it back through each parseFrom overload, including a delimited write followed by parseDelimitedFrom, and assert that getOrganizationId and getOrganizationIdBytes match. Also check that clearOrganizationId resets the field to its default. Check that newBuilder(existing) yields a builder whose build() equals the source message. Beyond that, a clean compile with no redundant-cast warnings from these classes is the main signal that the change is correct.